The login code names its parameters inconsistently. Model.seller_login takes `body1` while its siblings take `body`. The presenter's seller_login names its first argument `name` although it is a phone number. Several presenter methods use a capitalised `Phone`. The names should be made consistent so readers aren't misled about what each value is.

In the LoginContract interface, the Model's seller_login takes a RequestBody called `body1`, while register, sendCode and login use `params` or `body`. The Presenter's seller_login declares `(String name, String pwd)` although plain login uses `phone`. The `name` is misleading if the value is really a phone number, and that should be checked against the seller login screen before renaming. In LoginModel the override also uses `body1`. In LoginPresenter, register and sendCode take `Phone` with a capital letter, which breaks Java naming convention.

This is a naming-only change. Parameter names are not part of Java method signatures, so overrides and callers are unaffected. The JSON keys such as "phone" stay exactly as they are. I rename the interface parameters to `body` and `phone`, and rename the matching implementation parameters and their uses in the method bodies. The presenter's seller_login implementation should also be aligned. No behaviour changes, so compiling is enough and no new test is needed.